The corner icons on a selected text sticker (delete, width, edit, scale) respond to touches over an area much larger than the icon that is drawn. On a short sticker, such as a single line of text, these areas overlap. Because delete is checked first, tapping the edit handle at the bottom-left corner can delete the sticker instead of opening the text editor. Each icon should respond only where it is actually drawn, so that the edit handle reliably reopens the editor with the sticker's current text.

In `TransformBox.onTouchUp`, each corner icon's hit rectangle runs from the corner minus the bitmap's full width and height to the corner plus the same amount. That makes each area twice the drawn icon in each dimension. The rectangles are tested in the order delete, width, edit and scale, and the first match wins. When the sticker is shorter than an icon, the delete area around corner `a` probably reaches down over corner `d`, where the edit icon sits. A tap meant for editing then sets `DELETE_ICON`. Enlarged hit zones were presumably meant to make the icons easier to hit, but they break exactly the small stickers where that would help.

The fix is to centre each rectangle on its corner using half the bitmap width and height, so the hit area matches the drawn icon. I prefer this to reordering the checks. Reordering would only change which icon wins an overlap, and on small stickers it would just make delete the icon that cannot be reached. I keep the same order and the same bitmaps: fill for delete, canvas for width, text for edit, mask for scale. I use `/ 2f` so odd pixel sizes do not truncate. `RectF.contains` excludes the right and bottom edges, but a tap exactly on the corner sits at the centre, so that is fine. The doc comment describing the hit areas needs rewording to match.

The test should add "HELLO WORLD" and let rendering settle. It then takes the selected `TransformBox` and maps its local point (0, text block height) through the tool matrix, followed by the edit info's screen matrix, to get the edit-handle position. It taps there and asserts that the tool is still in `editInfo.tools`. It also asserts that a new `addTextDialog` fragment, distinct from the first one, shows "HELLO WORLD". Finally it closes the editor, so the existing export check for the green text still runs.